In the gateway setup screen, the private helper that runs after every edit has a misleading name and doc comment. It is called `reloadData`, and its comment says it persists gateway changes and then deletes Hue devices. In fact it saves the gateways and then saves the devices. The name suggests it loads data, and the comment suggests a destructive delete. Either can lead a maintainer to avoid calling it or to change it wrongly. The helper's name and comment should describe what it actually does, which is saving. Behaviour stays the same.

The helper in GatewaySetupFragment is currently called reloadData. Its body makes two calls: SetupDataManager.getInstance().saveGateways() and then saveDevices(). Nothing in it reloads anything, and nothing deletes Hue devices, despite what its Javadoc claims. It is called from many places: after the device selection page finishes, after deleting a device, after editing a target, in both gateway-edit OK paths, after adding a control, and after the delete-device dialog. Every one of those call sites has just modified settings and wants them persisted. The name and the comment do not match that.

I could keep the name and fix only the comment, but the name is the part people read at each call site. `this.reloadData()` right after `refreshStore()` reads as if it throws away in-memory edits, which is the opposite of what happens. I will rename the method to saveSettings. I will reword the comment to say it saves the gateways and then the devices after every edit. The method stays private and its body stays the same, so the order of saveGateways before saveDevices does not change.

Since the method is private, every reference is inside this fragment. I need to update all of them: the anonymous-class calls that go through GatewaySetupFragment.this and the bare calls in the delete paths. The surrounding logic stays where it is at each site. That includes refreshSetup, refreshStore, adapter notifications, and the needsRestart check that queues a load. I should also grep the project for any reflective or string reference to reloadData, though that is unlikely for a private method.

This is a pure rename, so there is no behaviour to pin down beyond what already exists. If there are tests, the useful check is that after each edit path (add control, delete device, edit gateway) both gateways and devices are persisted, and that no device deletion happens as a side effect of saving. A clean compile confirms that no stale call sites remain.